The profile code is hard to follow because its names mislead. The method that writes the pages' current values into a profile file is called "apply", the same word another class uses for pushing a stored profile onto the device. The profile list getter also does not say it holds names. Names should state what each call does, without changing behaviour.

In ProfileManager, applyProfile(String) opens the profile's SharedPreferences and has every VoltageControlFragment write its values into it. That is a save, and its own comment contrasts it with selectProfile, which loads. ProfileApplier also has an applyProfile, which BootService and ProfilesSwitcher call to put a stored profile into effect. The same word is used for opposite directions. I rename the manager's method to saveProfile and ProfileApplier's to loadProfile. I also rename getProfiles to getProfileNames, since CreateProfileDialogFragment checks new names against it. It still returns the live list, not a copy.

These are renames only, so the bodies stay the same. The save path that clears changed, unsavedSettings and pendingSwitch still saves the current profile, then saves the list, updates the title and starts ProfilesSwitcher. Every caller has to follow the new names. That includes MainActivity's static field, which I rename from profileSwitcher to profileManager. Any other callers of the old names in files I have not touched still need a look. A test should check that saving writes each fragment's values into the profile-named preferences file, and that the names getter returns the same list instance so duplicate checks see new profiles.